Several places in the data layer each do their own escaping of user values before splicing them into SQL text that is later run through String.format. The copies are slightly different: one doubles quotes by hand and another uses StringEscapeUtils. They should all share one consistent escaping routine, so the behaviour cannot drift.

Today AdminDao has a private helper that runs StringEscapeUtils.escapeSql on a value and then doubles every %, so the value can sit inside a quoted SQL literal and survive a later String.format. Other classes repeat the same idea inline. PortalManager and RecordManager call escapeSql and then replace % with %%. RecordDao.getQueryExpr doubles single quotes with a plain replace and then doubles %. That last one is probably equivalent for quotes, but it is a separate copy.

I am moving the helper into CommonDao as a public static formatSafe and keeping its comment. AdminDao and RecordDao extend CommonDao, so they get it directly. PortalManager and RecordManager call CommonDao.formatSafe. RecordManager then no longer needs its StringEscapeUtils import, and CommonDao needs it added. I still need to check that StringUtils.replace and escapeSql both return null for null input, which matches the old helper. A test should check that a value holding both ' and % comes out with both doubled. It should also check that the value passes through String.format unchanged apart from the quote doubling, and that getQueryExpr keeps the same output for plain values.